The list tests each keep their own copy of "scroll until the last row shows so the next page loads" logic. CollectionTest has one drag helper, PointsTest has another with different step counts and waits. This makes paging tests inconsistent and hard to maintain. Use one shared way of scrolling a list to the bottom for all of these tests.

CollectionTest has a private dragUp that repeats a single drag from near the bottom of the list to near the top. It stops once getLastVisiblePosition reaches getCount() - 1 or after 20 tries, then calls settle. PointsTest has its own scrollToBottom that builds a finger-like gesture. It sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP, idles the main looper for 300 ms after each gesture, and gives up after 30 tries. Two helpers do the same job in different ways, so paging behaviour in one test can drift from the other.

I am moving both callers to the shared static helper SearchTest.scrollToBottom(this, list) and deleting dragUp. The private drag stays because swipe still uses it. The checks that must still hold are that the first scroll brings the count to 11, that a second scroll lets the last row show ids[0], and that swiping it still works. Since the same helper is called twice in a row, it probably has to cope with a list that is already at the bottom, or that has just grown after a page load.